The PPE menu still reads its result through the old generic error and "last response" accessors of the shared process-data handler, which has been reworked. It needs to read the error and the offers payload the way the other fragments now do, and keep its current behaviour.

In onResult, the fragment asks ProcessDataHandler for the last error. If that error has a non-blank message, it handles the error and returns. A blank message is ignored and treated as success. Next it takes the generic last response and parses it with Gson into ParamsMenu. When groups is null or empty, the overview still opens. The handler is being restructured so that each result has its own named accessor, and errors are read through a single take-style call. That is why the coupon, flex ticket and purchase fragments are switching away from getLastError, getError and getErrorResponse.

I use the dedicated offers accessor rather than a generic "last response". A shared generic slot is ambiguous when several processes write to it. The take naming probably means the error is consumed on read, so I need to check that nothing else in this flow expects to read it again. I also need to confirm that the offers accessor still returns the JSON string that fromJson expects.

Tests should cover three cases. A blank-message error still falls through to the success path. A non-blank error stops processing. An offers payload without groups still opens the overview.